The stock-analysis double-column card no longer compiles. Its base tab type now exposes plain Java getters for the analysis models, fragment type, title and tab index, not overridable Kotlin properties. The card must build again and keep giving the stock-details tabs its model, tab, verdict and colour.

Right now StockAnalysisDoubleColumnUIModel declares model, title, fragType, shortVerdict and textColorRes as override vals in its constructor, and passes title to StockTabType. A Kotlin override val cannot override a Java getter, so each one needs an explicit override fun: getAnalysisModels, getFragType, getTitle and getTabIndex. Two constructor properties would clash with these methods on the JVM. A property named fragType generates getFragType(), and title would generate getTitle() returning Int while the override returns a String. So I rename them to tabFragType and titleRes, and titleRes still goes to the StockTabType constructor. model, shortVerdict and textColorRes keep their names, because their generated getters do not collide, and they lose only the override keyword.

Following the base's contract, getTitle returns shortVerdict and getTabIndex returns textColorRes. Feeding a colour resource into something called a tab index still needs a look at how callers use it. Every place that builds this data class by named argument (title =, fragType =) or reads .title or .fragType has to move to the new names. A test should pin down that each of the four getters returns its intended field and that the constructor receives titleRes.